The module classes for the old reservation-create flow and for the user-results-register screen are getting new names inside their own packages, and the activity-level Dagger subcomponent has to follow without changing behaviour. The old flow's module is to share its simple name with the new flow's module. It is important that the old reservation-create screen keeps receiving the old flow's bindings and never the new flow's. The code should compile cleanly, and a reader should be able to tell at a glance which module each injection method takes.

Right now `ActivitySubcomponent` imports `ReservationCreateOldModule` from the `reservationCreateOld` package and `UserResultsRegisterModule` from the `userResultsRegister` package. It takes them as parameters of `injectReservationCreateOld` and `injectUserResultsRegister`. It also imports `ReservationCreateModule` from the `reservationCreate` package for the new flow. The comment above `injectReservationCreateOld` says the two flows have separate subcomponents and modules, and that changing the new module leaves `ReservationCreateOldModule` untouched.

After the rename, the old-flow module is also called `ReservationCreateModule`, only in `reservationCreateOld`. Java cannot import two types with the same simple name, and it has no import aliases. So one of them has to be written fully qualified. I keep the import for the new flow, since it is used in more places and reads naturally, and I qualify the old one in the method signature. I also drop the stale import and keep the parameter name `reservationCreateOldModule`, so it stays obvious which flow it is.

The user-results-register module becomes a generic `ActivityModule`. Importing it bare would read as if it were a shared, app-wide module, and it could clash with another type of that name elsewhere. So I qualify it with its package as well and drop its old import. The comment needs rewording so it no longer names `ReservationCreateOldModule`. It should say that the old package's `ReservationCreateModule` is left alone when the new flow's module changes.

The main trap is silently binding the wrong module. If someone later "cleans up" the qualified name into an import, the compiler would reject the clash here. But call sites in other files that build these modules and pick up the wrong `ReservationCreateModule` through their own imports would fail to compile, since the argument must match the parameter's declared type. Those call sites, probably the old reservation-create activity and the register activity, still need their imports updated so they construct the module from the right package.

Dagger wires by type, so the names themselves are harmless once the types are right. A test should build `ReservationCreateActivityOldSubcomponent` through `injectReservationCreateOld` and assert that the old activity gets the old flow's dependencies. A similar check should cover `injectUserResultsRegister`. Beyond that, a full Dagger compile pins down that the graph still generates.